AnimationStarter holds its view through a raw, unchecked WeakReference, casts on every read, and compares visibility against the bare number 8. This makes the code harder to read and invites compiler warnings. Make the "skip if gone" check self-explanatory without changing behaviour.

Right now AnimationStarter keeps a raw WeakReference to the view. In run() it casts the result of get() to View, copies the animation into a local, and starts it only if the view is still there, the animation is non-null and getVisibility() is not 8. The behaviour is fine. The problems are the raw type, the cast and the magic 8, which a comment has to explain as GONE. I'll make the field and constructor WeakReference<View> so get() needs no cast, and compare against View.GONE so the comment no longer has to spell out the number.

The animation field is final, so reading it twice instead of through a local gives the same result. The null, collected-view and GONE skips all stay as they are. This fits the same cleanup elsewhere: BlinkRunnable swaps 0 and 4 for VISIBLE and INVISIBLE, and other places swap metadata keys and the day in milliseconds for named constants. A test should pin that a GONE view, a cleared reference or a null animation never starts the animation, and that a visible or invisible view does.